The schematic map screen loads any link tapped inside its embedded web view right there, so outside pages end up showing inside the app in place of the map. The same web view also hands the device's location to any page that asks, not just our local map page. On top of that, the left, right and audio buttons still act when their container is disabled. Outside links should open in the user's own browser, location should go only to the local map page, and disabled buttons should do nothing.

Right now GeoWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so anything the page links to replaces the map inside our WebView. I'll keep loading in place only for URLs that start with "file:", since that is how the local map content is served. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). If no app can handle the intent, ActivityNotFoundException is thrown; I'll catch it and log it under TAG instead of crashing. A null url fails the file: check and ends up in the intent branch. I don't know for sure how Uri.parse treats null, so that probably needs a look or a null guard. Returning true in both branches stays as it is.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin. I'll pass true only when the origin is non-null and starts with "file:", keep the trailing false so nothing is remembered, and update the comment to match. I'm checking the prefix here rather than keeping a list of allowed hosts, because the local page is the only thing that should get location.

For the buttons, the left, right and audio click listeners will check llButtons.isEnabled() before calling left(), right() or playAudio(). Disabling the container doesn't stop clicks on its children, so the listeners have to check it themselves. Tests should cover these cases: a file: link loads in place, an http link starts a VIEW intent, a missing handler doesn't crash, geolocation is granted for file: and refused for other origins, and clicks do nothing while llButtons is disabled.